Screens across the app open each other through OptionsActivity, WebViewActivity, AccountActivity and FAQActivity using bare casts like (short) 23. Nobody can tell which screen a call opens, and renumbering silently breaks callers. Every launch should name its destination screen.

In MyCardActiveFragment, both course-choice click targets, rl_choose_ke and tv_choose_ke, call OptionsActivity.startMe with a hard-coded (short) 23. Elsewhere the same habit shows up: 20 for card check, 21 for card active, 16 for order detail, 66 and 67 in the private-order screens, 1 and 3 for WebViewActivity, and 54 passed as the "TO" extra to FAQActivity. These values only mean something next to each launched activity's own dispatch, so a reader has to go look up each one. If that table is ever renumbered, no caller shows an error; it just opens the wrong screen.

I'll put a named constant on each launching activity, such as FM_MY_CARD_CHOOSE for 23, and point every caller at it. The values stay exactly the same, so behaviour shouldn't change. The constants need to stay short so the startMe overloads and the "TO" extra still receive the same type. I'm keeping this per activity rather than one shared enum, since each activity already decodes its own ids. Remaining literal callers in other files still need a sweep.

A test should check that each call site still opens the same screen as before.